Encrypting to a recipient whose key ring has an RSA primary key that carries sign/certify flags, plus an RSA subkey flagged for encryption, sends the message to the primary key and not the subkey. The recipient expects mail encrypted to the key they marked for encryption. Encryption should pick the key whose self-signature or binding signature flags it for encrypting communications or storage. For older keys with no key flags at all, it should keep working as it does now.

Today `encryptionKey` walks each ring from `rings(key)` and returns the first `PGPPublicKey` for which `isEncryptionKey()` is true. That check only looks at the algorithm. An RSA_GENERAL primary key passes it, and the primary comes first in the ring, so it is chosen even when its self-signature says certify and sign only and a subkey is bound with ENCRYPT_COMMS | ENCRYPT_STORAGE.

I'll read the key flags from each candidate's signatures. I only count signatures whose `getKeyID()` equals the ring primary's key ID and that have hashed subpackets, and I OR their `getKeyFlags()` together. Limiting it to signatures by the primary keeps third-party certifications out. Within a ring, the first key with either encrypt flag is returned. If no key in the ring has any flags at all, I fall back to the first algorithm-capable key, so legacy flagless keys behave as before. If some keys do carry flags but none of them allows encryption, I skip that ring and go on to the next, ending at null. That matches what the flags say, and I'd rather not encrypt to a key that was marked as not for encryption. A key with flags but no encrypt bit sets `flagged` and blocks the fallback for its ring. I need to import `KeyFlags` for this.

The test should build a ring whose primary is flagged CERTIFY_OTHER | SIGN_DATA and which has an RSA subkey flagged for encryption. It should encrypt to that ring and check that the PKESK key ID in the `PGPEncryptedDataList` is the subkey's. The existing flagless test key should still round-trip, which covers the fallback. I'll move key generation into helpers so both tests can share it.